The test helper for the backend has no way to wait for a particular screen to open after a click. Screens are started asynchronously as server replies arrive, and other screens may be started along the way. Tests for login, registration and the main screen need to wait for a specific screen, get the intent that launched it, and build that screen from it.

Today the helper has `start()`, a login routine, and `await`. `await` idles the paused main looper until a condition holds. Tests can check `shadowOf(activity).getNextStartedActivity()` right after a click, and that is enough when a start happens synchronously. When the start depends on a server reply, for example login leading to MainActivity or a dialog leading to MerAuthSplashActivity, the intent only shows up after the looper runs. The activity that starts it may also be a fragment or dialog and not the test's activity. So I'll poll the application's shadow inside `await`, draining `getNextStartedActivity()` until one intent's component class name matches the requested screen. Any non-matching starts get consumed and skipped on purpose. A null component has to be tolerated.

The method returns that intent so callers can do `Robolectric.buildActivity(screen, intent)`. The lambda can't assign a local directly, so I'll keep the result in a one-element array. I need imports for Intent and RuntimeEnvironment. New tests such as AccountJobsTest's `open` helper and MainActivityTest should use this, and should check that the skipping and matching land on the right screen.